Production receipts on a production order have no shared card layout. Screens that list receipts need one card that shows the receipt number (or a custom title), its date, the order number, and the passed and rejected quantities. When wages apply, the card should also show the wage amount and how much has been paid. It should offer whichever actions the caller supports: view, pay, print, share, edit and cancel. A cancelled receipt should be clearly marked and should offer no actions except viewing. A shared card keeps receipt lists consistent across screens.

This file already holds small composables for the hub screens, such as statCardBody. It imports ProductionOrder and uses LocalAppColors, showLabel with StatusTone, and app.navigation.NumberFormatter for dates and currency. It has nothing for a single production receipt. A content class elsewhere already calls HubPartsKt.receiptCard with receipt, order, cancelled, editable, onOpen, title, onShare, onAction, onPrint, onEdit and onCancel, so I need a composable with exactly that parameter order and those types. It also needs a new import of ProductionReceipt.

I'm following the shape of the neighbouring helpers rather than building a self-contained Card with its own padding. Like statCardBody, receiptCard emits loose rows and texts and leaves the surrounding container to the caller. That keeps it usable inside whatever section or card wrapper each screen already has.

The header row shows the title, or "Penerimaan" plus the receipt number, weighted to take the free width, with a "Dibatalkan" label in StatusTone.Bad when the receipt is cancelled. Below it is one detail line: formatted date, order number, "lolos" goodQty and "reject" rejectQty, joined with " · ". Empty parts are filtered out so a blank date or order number doesn't leave a dangling separator. The wage line "Upah … · dibayar …" appears only when amount is above zero, since receipts without wages shouldn't show a zero upah.

For actions, every callback is nullable and its button appears only when the caller passes one, so a read-only context just omits it. "Lihat" stays available even on cancelled receipts. All other actions are hidden when cancelled. "Bayar" appears only while paid is strictly below amount, so a fully paid receipt loses it. "Ubah" and "Batalkan" also require editable, and Batalkan uses the danger colour.

Tests should pin down a few things. A cancelled receipt shows the label and only Lihat. Bayar disappears at paid == amount. The wage line is absent when amount is 0. Passing a title overrides the default heading. Edit and cancel stay hidden when editable is false, even if the callbacks are given. The callers that build ReceiptCardContent still need a look to confirm they pass consistent cancelled and editable flags.